The remote-config update path is hard to follow because several calls are named for something other than what they do. Storing a freshly fetched config goes through a method named as if it sets a session id. Preferences and session code carry default-method aliases that only forward to another method, so one action goes by two names. Lambdas are full of casts because the streams they sit on are untyped. I want the same behaviour with each operation reachable under one name that says what it does, and streams typed well enough that no casts are needed.

When `UpdateTaskManagerBaseImpl` gets a config string, it calls `preferences.setLastConfigUpdateTime`, which is only a `BasePreferences` default that forwards to `setLastUpdateTime`. It then stores the string and calls `sessionManager.setSessionId(configString)`. In `SessionManagerImpl` that call parses the JSON into `remoteConfig.remoteConfig`, so the name says nothing about what happens. The device percentage is read through `getDeviceRandomNumber`, another default that just returns `getRandomDevicePercent`. The default `hasPreviewSession`, `prepareSessionRestore`, `clearPreviewSession` and `isPageLoading` are the same kind of alias. `endSession` does not end anything: it bumps the pages count. The real problem is not broken behaviour but names that send a reader the wrong way.

I rename the two misleading `SessionManager` methods to `updateRemoteConfig(String json)` and `incrementPagesCount()`. I delete the forwarding defaults and point callers at the methods they already delegate to. I could keep the aliases as deprecated wrappers, but then the confusing names stay callable, so I remove them outright. The compiler will then list every caller. Since each alias only forwarded, behaviour stays the same. The random number is still picked with `1 + rnd.nextInt(99)` only when the stored value is `<= 0`, and it is still written with `setDeviceRandomNumber`. The config-update tests that reset `setLastConfigUpdateTime(0)` have to move to `setLastUpdateTime(0)` while one of them still waits on `getLastConfigUpdateTime()`. The same cleanup runs through the search provider fields and the web chrome client listener calls.

The casts in the lambdas, such as `(String) url`, `(byte[]) bytes` and `(String) content`, are there only because the upstream observables have no type. Removing them only compiles if `buildConfigUrl` feeds a typed stream. `DownloadFileManager.downloadAsBytes` also has to return a byte-array observable, and `SecureUtils.decrypt` has to resolve to the byte-array overload. I still need to check those signatures and `FileUtils.readAssetObservable`. `downloadObservable` itself stays a raw `Observable` subscribed with a `SimpleSubscriber`, so only the chain feeding it needs real types.

Tests should pin down the unchanged behaviour. After a refresh, the last config update time is positive. The remote config reflects the fetched string, for example `settings/reportSmtpServer` in the mail test. A failing fetch still logs `remote_config_failed`. Top sites are still decoded and saved when the version changes.